The list screens that load more on scroll report every resume and pause to the Baidu statistics service on their own. That reporting should no longer happen in this shared list screen base class, so that each visit to these screens is counted only once or not at all.

Today BaseLoadMoreActivity overrides onResume and onPause. Each calls super and then StatService.onResume(this) or StatService.onPause(this). Every list screen built on it therefore sends page statistics from this layer. BaseActivity, or wherever page tracking is meant to live, probably handles this once for all screens, so this layer adds a second report per visit. That still needs a check before I rely on it. Nothing else in the class uses the statistics service.

I will drop both overrides entirely and not leave empty ones behind. Apart from calling super, all they do is report to StatService, so without them the lifecycle falls through to BaseActivity unchanged, and the StatService import goes with them. Subclasses that override these methods and call super keep working. A test should confirm that list screens such as the tag book list still open, show content, and reach the error view as before.